The persistence hooks (saveTo/loadFrom) on widgets, tools, shapes and Persistable helpers still take the old XmlContext parameter type. They need to take DocumentItem instead, so these classes match the updated document API and the project compiles and saves/loads consistently again.

In SwfWidget, saveTo and loadFrom take an XmlContext and hand it straight to super before doing their own work on the element. The path details and the embedded-mode flag are written or read from the element alone, so the context object is only ever passed along. The Persistable contract and the base classes now use DocumentItem from the same document package. So every override has to change in step, or @Override fails and the build breaks. The same holds for OverlayTool, SpecialTool, PolygonShape, ToggleShape, KeyComboViewlet and the Persistable classes KeyValueRow, ToggleState and CurveSettings, and probably other implementors too.

I am only swapping the import and the parameter type, not adding an adapter or overload. Keeping both types would leave two parallel paths for persistence. The bodies stay the same, so the saved XML should not change. A round-trip test that saves a SwfWidget in embedded and linked modes and loads it back would pin down that the stored path and embedded flag survive.